When a chunk upload gets an unsuccessful HTTP response, the uploader returns without releasing that response, which can leak connections over many chunks. Failed responses should be released too. The comments on chunk hashing and response handling also misdescribe the current behaviour and need correcting.

Right now the upload path calls `httpClient.newCall(request).execute()`. When `response.isSuccessful` is false, it logs the chunk number and code and returns `DEFAULT_RESULT`, and nothing ever closes the response. On the success path, `response.body?.string()` reads the body, which closes it, so only failures leak. I could wrap the whole block in a `use {}` scope. But the success branch already ends in a read that consumes the body, so I'll make the smaller fix: call `response.close()` in the failure branch just before returning. The comment above `execute()` says the response is not closed here, so it has to say what happens now.

The `onBytesRead` comment is wrong in a different way. It says stale buffer bytes get hashed. As I understand the stream, it passes a fresh copy that holds exactly the bytes read, and `readBytes` isn't their count. That's probably why hashing `bytes.size` is correct, though I should confirm it against the stream's implementation. The code stays the same; only the comment changes.

A test should check that a non-2xx response gets closed, for example by seeing that the connection pool frees the connection. It should also check that the digest still matches the uploaded bytes.